The map screen for an agent's location never ties the Baidu MapView to the screen's own lifecycle. The map keeps running when the user leaves or backgrounds the screen, and its native resources and the marker image are not freed when the screen is closed. The map should pause and resume along with the screen, and everything it holds should be released when the screen is destroyed.

MapOverlayActivity inflates a MapView (R.id.bmapView), places a marker with a bitmap icon at the latitude and longitude from the intent, and handles clicks. It does not override onResume, onPause or onDestroy, so nothing forwards lifecycle events to the MapView. The Baidu SDK expects the host to make these calls. Without them the map keeps rendering in the background and holds on to native memory after the activity is gone. The marker's BitmapDescriptor is never recycled, so its bitmap leaks as well. The fix is to override the three callbacks, call super first, then call mapView.onResume, onPause and onDestroy. In onDestroy I also recycle markerIcon. That probably means the descriptor has to be stored in a field rather than a local, so onDestroy can reach it. Doing this inside the activity is better than having some outer owner manage the view, because the activity is the only thing that knows its own lifecycle.

The test in ContentScreensTest drives the activity with an ActivityController, using the same intent extras as the existing map test. It checks the stub MapView's state at three points: "resume" after setup, "pause" after pause, and "destroy" after stop and destroy. It also checks that the first marker's icon bitmap is recycled. This relies on the MapView and BitmapDescriptor test stubs exposing state and bitmap, which still needs a look and may need extending.